The KP01C1510 device screen is out of step with the rest of the device activities. It still points its status-bar inset handling, the "Device info" menu entry and the "Energy data" menu entry at older helpers. The energy entry opens the generic T5 thermostat statistics screen instead of the boiler-companion statistics screen this device belongs with. This screen should match the other device screens, so it keeps compiling and shows the right data and info pages.

Right now onToolbarInit in KP01C1510Activity sets a light status bar and a transparent status bar colour, then calls getContentLayout().setFitsSystemWindows(true). Sibling activities like KP1C1851Activity, KP01C1501Activity, ActivityDeviceThermostatKP01C1630 and the infrared channel screens are all moving from getContentLayout, getRootView or getContentRootView to binding.getRoot(). That suggests those base-class accessors are being retired in favour of the view binding's root. So I'll do the same here; this activity already holds a `binding`. In the popup menu, the "Device info" item calls showDeviceInfo(). KD5P602Activity is switching that call to openDeviceInfo(), so I'll follow that name rather than keep a local wrapper around the old one.

The energy-data menu item currently sends the device extra to ActivityDeviceThermostatEnergyDataStatistics from the thermostat t5 package. I'll point it at ActivityDeviceBoilerCompanionKP1C17EnergyDataStatistics instead and swap the import to match. I still need to check that this screen reads the same "device" extra. The intent otherwise stays as it is: putExtra("device", device), startActivity, then dismiss the popup. A check should confirm three things: the insets still apply to the root so content doesn't draw under the status bar, the energy item opens the boiler-companion statistics screen, and the info item opens the device info page.